The fields on the list header binding have names such as icon, item, itemList, listHeader and whySign, which say little about what each view is. Callers should get clear names that describe the view's role, matching the descriptive names other bindings are getting.

ListHeaderBinding2 has five public final view fields, icon, item, itemList, listHeader and whySign, all set in the private constructor. Those names come from layout-specific meaning, and some read badly where the header is used. whySign is really the trailing arrow image, and itemList is an RVBase list. The profile card binding is being renamed in the same way, so this binding should read the same. I am renaming the fields to iconImage, contentLayout, listView, titleText and arrowImage. Their types stay the same.

I am keeping the constructor parameter names as they are and changing only the field assignments. That keeps the change to this class small, and the bind or inflate code that calls the constructor does not need to change. Every Kotlin or Java caller that reads the old field names must move to the new ones, and the project still needs a search to find them. There is nothing at runtime to test here. The check is that the project compiles, and that each field still holds the same view it did before.